The firm list holder passes null for the image loader when it builds its firm status display. Firm-related images therefore never get handled on this path. The holder should always get a real, non-null loader so the display works without null special-casing.

Right now the holder builds its firm status display from rbRatingBar, tvFirm and firmStatusDisplayModelProvider, then a run of nulls. One of those nulls sits in the image loader slot. The delegate, probably FirmStatusDisplayDelegate, then has to null-check the loader or quietly skip image work. I want a concrete object in that slot. StubImageLoader from su.fenvetec.common.core.ui.imageloader is already available as a singleton, so I can pass it directly and import it. I'd rather do that than create a full loader per holder, because this screen doesn't need real image fetching yet and per-holder creation would be wasteful.

The remaining trailing arguments stay null. If the constructor parameter becomes non-nullable, every other caller that passes null needs updating too, and I still need to check them. A test should construct the holder and confirm it builds without error. It should also confirm the delegate receives the stub loader rather than null.